In the FormFills screen, four ButterKnife-bound fields (progressBar, save, title and toolbar) carry a bare @BindView with no view id. This does not compile, since the annotation needs an id, and so the screen's progress bar, save button, title text and toolbar cannot be bound. Each field needs to point at its layout view so the form-fill screen builds and works.

In FormFills, the fields progressBar, save, title and toolbar are each annotated with a plain @BindView and no argument. ButterKnife's @BindView needs an id value, so these lines fail to compile. The other EditText fields above them carry no annotation and are probably set up by hand, so I leave them alone. I give each annotated field its resource id: R.id.progressBar, R.id.save, R.id.txt_title and R.id.toolbar. I use txt_title rather than title because SecureNoteForm is moving its title binding to R.id.txt_title in the same pass, which suggests that is the id the layouts use.

The same empty-annotation problem is being fixed in Overview and GeneratePassword, so this is part of one sweep. I still need to check that the FormFills layout really defines these four ids with matching view types. A mismatch would compile and then crash when binding. A basic test should launch the screen and assert that all four fields are non-null after binding.